With privacy protection on, the lock screen shows each app's notifications as a count rather than their text. When an app already has two active notifications at the moment the lock screen appears, that app's row should read as two notifications, but the count it shows is wrong. The row should show the true number of that app's notifications, matching what the user would see if the notifications had arrived one by one. Tests should cover this at-lock loading path, not only notifications posted while the screen is already up.

In NotificationView, the code that takes in an incoming notification calls mergeWithExisting(incomingNotification) once on its own and throws away the result. It then calls it again and stores the result in merged, which decides whether a new row is inserted. For the first notification of an app there is nothing to merge into, so both calls probably do nothing. For a second notification from the same app, the first call already folds it into the existing row and the second call folds it in again. Under privacy, where the row text is a per-app count, the count probably ends up too high. The existing privacy test posts a single notification and expects the singular string with 1, so it never reaches a second merge and cannot catch this.

The fix is to delete the stray first call and keep only the one whose result is used. I could instead make mergeWithExisting ignore a notification it has already absorbed. That would hide the duplicate call, not remove it, and it would add bookkeeping to a method that is otherwise fine. The extra call is the fault, so I remove it.

For the test, the helper that posts a notification currently also walks the window manager's views to find the NotificationView. I want that search without the posting, so I split it into a static shownList(app) and have the posting helper return shownList(app). The new test turns on privacy and calls LockerSettings.setUnlockTipsDone(), probably so the unlock tips do not interfere with the windows. It registers two active notifications from com.android.mms, ids 1 and 2, titled Bob, through a ShadowNotificationListenerService taken from a built SystemNotificationListener. It then calls LockProcess.showLockScreen(). The list loads active notifications 1.5 seconds after the lock screen shows, so I idle the main looper for 3 seconds to get safely past that delay before looking up the list.

The test should pin down that Bob's row content equals app_notifies formatted with 2. It must be exactly 2, neither one because a notification was dropped nor more because of a double merge. Loading at lock is the path that merges several notifications of one app in one pass, so it is the right place to check this. Whether the live-post path uses the same merge code still needs a look. If it does, a two-post test would be a cheap addition later.